The trunk-space check in FeatureHelper accepts its own hand-written set of blocks: air, anything in one block tag (per the old doc, leaves), and plant blocks. That set does not match what vanilla tree generation treats as replaceable. Trunk placement should accept exactly the blocks a vanilla tree may replace, so custom trees grow in the same spots vanilla trees do.

Today canGenerate takes a class_1922 view and, for each of the height positions starting at pos, reads the block state. It returns false unless the state is air, is in class_3481.field_15503, or its block is a class_2261 subclass. This is a separate definition of "free", so it can differ from vanilla in both directions. It may reject blocks a tree could overwrite, or accept plant-like blocks a tree should not replace.

I want to call class_2944.method_27371, the predicate the tree feature itself uses. It takes a class_3746 (a world view that can test block states) and a position, so the parameter type changes from class_1922 to class_3746. Every caller needs a look to make sure it passes a compatible world, which is probably a world-gen world already. The class_3481 import goes away. The loop and its height bound stay as they are. A test should confirm that a column of air and leaves passes, and that one non-replaceable block anywhere in the range fails.